The generated JSON codecs use awkward local names such as `_c_indent`, `_$indent`, `_fieldLines`, `_next_field` and `_object`. Different codecs even use different spellings for the same thing. This makes the generated code hard to read and review. The names should be plain and consistent across codecs, and the JSON output and parsing behaviour must stay exactly the same.

In this codec's `toJSONImpl`, the child indentation is held in `_c_indent`, which is `indent` plus two spaces. That value is passed to `JsonTools.field` for `accountId` and `tokenId`. It is also used as the prefix before the joined field lines and inside the `",\n"` separator. Other codecs do the same job with `_$indent` and `_fieldLines`. The underscore and dollar prefixes only add noise. I will rename it to `childIndent` to match the `childIndent` and `fieldLines` names being adopted elsewhere. This file already uses `fieldLines`, so only the indent variable changes. I am not touching the logic itself. That includes the empty-object case, which stays an opening brace and newline followed by the indent and closing brace.

This is a rename across many generated codecs, so most of the work is probably in the generator templates rather than in hand edits. Renaming parse-side names like `_next_field` to `next_field` is part of the same cleanup. Existing round-trip and output tests for these codecs should still pass unchanged, which pins down that the serialized JSON text is byte-for-byte identical.